The coefficients association selector screen still styles itself with the old semantic theme tokens. The grid background, the header padding, the Cancel and Done action labels and the centred filter title all take their colours, spacing and text styles from names like background.screen, text.action and typography.title. The rest of the app is being moved onto the new design-system token set, which has elevation and neutral colours, brand interaction colours, and size-and-weight typography names. Until this screen follows, it stays tied to the old names and may drift visually from the other screens. It should use the new tokens and look consistent with them.

Right now AssociationSelectorGrid paints its fixed four-column LazyVerticalGrid with UefaTheme.colors.background.screen. FilterHeader pads its Row with spacing.screenPadding on start, end and bottom, with 0.dp on top. The Cancel and Done texts use colors.text.action with typography.actionLabel. The title between them takes weight(1f), is centred, and uses text.primary with typography.title. None of this is wrong behaviour. The problem is only the vocabulary: the theme is moving to a different token scheme, and other components are being converted to it alongside this screen.

I want this screen to follow the mapping the other converted components already use. The lineup header renders its title with neutral.text01 and l_130_SystemBold, so I use the same pair for the filter title. The video player error's retry label uses brand.interaction with s_110_SystemSemiBold, so the two actions here take that pair. The lineup footer and header backgrounds use elevation.background, so the grid does too, and spacing.m takes over from the old padding name. I could invent a screen-specific mapping instead, but staying consistent with those sibling conversions matters more. It keeps the same visual role mapped to the same token everywhere.

Layout, click handlers, the popBackStack calls, the string resources and the 0.dp top padding all stay as they are. Only the token references change. One thing I still need to check is that spacing.m really matches the old screenPadding value, and likewise for the colours and type styles. If they differ, the screen shifts slightly, though that would be a design decision rather than a bug. Other screens that still reference the old names need the same treatment before the old tokens can go, so I should search for remaining uses.

A screenshot test of FilterHeader and the grid is the natural check. It would pin down the colours and text styles and would catch any unintended spacing change. Beyond that, compiling is the main verification, because any leftover reference to a retired token fails the build once those tokens are removed.